When WorkManager throws while enqueueing horoscope work, the scheduling code retries by calling itself or `scheduleEnticements` again. If the failure persists, this can recurse endlessly and crash the app, and the enticement path also reschedules both notifications with new random minutes. Failures should be logged and the scheduling attempt dropped, not retried.

Today `scheduleSyncWithDelay` wraps the cancel-and-enqueue of the SYNC request in a try/catch. On any exception it calls itself with a four-hour delay. That retry runs the same `WorkManager.getInstance(...).cancelAllWorkByTag`/`enqueue` path again. If the exception comes from something lasting, such as WorkManager not being initialized or the database failing, every retry throws as well. The recursion has no bound and probably ends in a stack overflow. The notification scheduler has the same pattern: its catch calls `scheduleEnticements(context)`. That re-enters both notification jobs, not just the one that failed, draws fresh minutes, and can loop the same way.

I replace both retries with a log call, `Logger.log("%s, failure, %s", message, e.getMessage())`, which reuses the `message` string each method already builds. A counter or backoff would be another option. But retrying in the same call stack cannot help a persistent failure, and the next normal scheduling trigger gets another chance anyway. I also update both comments so they describe the new behavior. A test should force `enqueue` to throw and check that each method returns once, logs one failure, and makes no further scheduling attempts.